The voucher save transaction is written against opaque Realm names (M.a_2, a, c, b) and not the public Realm API that other transactions use. It should read and behave like a normal Realm.Transaction so it can be maintained and compiled consistently with the rest of the managers.

Today VoucherSaveTransaction implements M.a_2 and overrides a(M realm). When the owner callback's clearExisting is set, it calls realm.c(Voucher.class).c().a(). It then passes the body's getResults() list to realm.b. Those names are unclear. The calls appear to mean a query on Voucher, findAll, deleting the results, and then a copy-or-update of the list. The other transaction classes in the managers package are being moved to Realm.Transaction with execute, where, findAll, deleteAllFromRealm and copyToRealmOrUpdate. This class should follow the same pattern so that every transaction uses one API.

I keep the behaviour the same. The clear happens only when clearExisting is true, and the unchecked cast to GenericListResponse<Voucher> stays. A null getResults() would still fail, as the comment warns. Whatever runs this transaction probably needs a look to confirm it passes a Realm.Transaction. A test should check two things. With clearExisting, older vouchers are removed before the page is stored. Without it, they remain and matching ids are updated.